When the server can't be reached and a delete is still pending, pressing back on the workshop screen should show that the delete failed. It should also hide the progress indicator and keep the screen open, so the user knows and can try again.

On back, MyWorkShopNew posts pending deletes before it lets the screen close. The failure path of that post is probably not handled cleanly. I still need to check what the onBackPressed else branch does when the request errors. The same code also leaves cursors open. Examples are resWorkshop and myWorkshop before GetCursourViewNew, myprofiledatas closed only inside a branch, and the cursors in Validation and ValidationNew. Those leaks matter once a test reopens the screen and its database. I'll close each cursor on every path. I'll also refresh datetime when a participant is added.

The test continues the existing scenario. It stops the server with server.after() and marks PostDeleteData rows with Post set to '0' so a delete is pending. It then starts the screen with WORKSHOP set to "WorkShop" and presses back. It waits for the "delete check" toast. Finally it asserts that the progressbar is GONE and that the activity is not finishing.